The tarot page's "Spread" entry is only checked for guests, who get sent to login. Nothing confirms what a signed-in user gets. After signing in, tapping "Spread" should open the spread web page for this deck with the right language and ids. A wrong or missing link would otherwise go unnoticed.

Today the test opens the first pager item and taps "Spread" as a guest, then asserts that the next started activity is LoginActivity. It stops there, so the signed-in branch of the same button is never exercised. I want to sign in partway through with TestApp.signIn("google", "tarot-1") and tap "Spread" again on the same main activity. That also checks that the button reads the login state at tap time, and does not fix it when the page is built.

For the assertion I read the "web_url" extra of the next started intent. I match it against the deck's v2 spread path on the app's web host, expecting id=1 and tid=1. I use a pattern rather than an exact string because lang depends on the test locale. So I accept any value there up to the next ampersand, but keep the parameter order fixed. The standalone problem page that follows should stay as it is.